The "invite friends now" button in the coin invite-friends fragment opens a separate invite screen. Tapping it should instead open the contacts picker in its invite mode, so inviting friends for coins goes through the same contacts flow. The fragment must still receive the result afterwards.

Right now, clicking tv_invite_friends_immediately in CoinInviteFriendsFragment builds a plain Intent to AcquireCoinInviteFriendActivity_ and calls startActivityForResult with request code 1. The need is to send the user to the contacts screen instead. I'll use ContactsActivity_'s generated intent builder, started from the fragment itself, with mode(1) and startForResult(1). Starting it from the fragment rather than getActivity() matters because the result then comes back to this fragment's onActivityResult, the same as the existing call. The request code stays 1, so any result handling keyed on it should not need to change. The import of the old activity goes away.

I still need to confirm that ContactsActivity_ has a mode extra and that 1 selects the invite behaviour. I also need to check what it returns, so the fragment's result handling still makes sense. A test should check three things: the tap launches ContactsActivity with mode 1, it uses request code 1, and a result delivered to the fragment is processed as before.